The Synch State converter no longer fits the legacy import framework that the other element converters now follow. The project is moving its converters onto a shared set of base-class helpers, common model accessors and a central error store. This converter still depends on the old concrete model type, the old property helpers, the old initialization flag and the old notifier. Its model, its view and its linking to the parent should behave the same as before, with kind 4 error notices going to the same place the sibling converters use.

Today the converter casts the result of createAndAdd("SynchState", true) to a concrete SynchState. It fills common fields through loadCommonProperties and sets the stereotype with setPropertyValues. Both error paths post their kind 4 LogEntry to Notifier, and initialize guards itself with an `initialized` flag. Sibling converters such as SubActivityConverter and ComponentInstanceImporter are moving to addFileObjects, setStringProperty and a `loaded` flag. AnchorFactory and MessageImporter now post to CompositeStore. This converter has to follow, or it stops matching its parent ParentConnectorShape and the shared helpers.

I'm typing the model field as ModelBase and casting createAndAdd's result to it, rather than keeping a SynchState cast. The code only needs setProperty, setName and setStringProperty on the model, plus binding through view.setModelElementValue. Nothing needs the specific type. I still need to check that ModelBase provides those methods and that setModelElementValue accepts it. The flag rename follows the base class field, so the once-only behaviour of initialize stays the same. The flag is set before the try, so a failure is logged and never retried. The order is kept: the model is created before it is read and registered under its id. The catch blocks still log, build a BasicCodeBrowser entry with kind 4 and post it, now through CompositeStore.getInstance().post.

A test should load a Synch State element and check the model's name, documentation and stereotype, and that initialize links the model and view only once. A forced failure in the model step should leave a kind 4 entry in the composite store and should not be rethrown.